In member search results, each row shows the member's name, but nothing in the tests checks the avatar or the follow control beside the name. Similar gaps exist in the group members tab and in the direct-message settings member list. The wanted behaviour is that each person row shows their avatar and, where offered, a compact follow button that actually follows the person. Regressions in these rows should not go unnoticed.

The search test types a query on the member tab, waits until the members RecyclerView holds exactly one child, and only checks the name text "poet". The icon could vanish, or the follow button could stretch into a full-width bar or do nothing, and the test would still pass. I want the first row itself to prove three things. Its `adapter_search_user_view_icon` is shown. Tapping `adapter_search_user_view_follow_button` leads to a follow. That button is narrower than half the list's width, so it reads as a button beside the name rather than a bar. The width check is loose on purpose, because exact pixel sizes under Robolectric are fragile.

For the follow, I check the model and not the button's label. I cast the adapter to `UserSearchAdapter` and wait up to 10 via `TestBackend.await` until `getItem(0).isFollowing()` is true, since the request runs against the test backend in the background. This needs imports of `assertTrue` and `UserSearchAdapter`. The same pattern goes into the group members tab, the owner's row. The group view's post card author icon and the DM settings member icon get a visibility check too. If any of these fail, the layouts or adapters probably need fixing alongside.